The picture album has two rough edges. First, after moving to another picture, tapping save before that picture finishes loading can save the previous picture under the new picture's name, and sharing probably has the same problem. Save should refuse with the "still loading" message until the new picture is shown. Second, if the album opens on a path that is not among the page's pictures, no picture ever appears, and pressing zoom in or zoom out then crashes. Zoom should simply do nothing when no picture is shown.

In AlbumActivity, the zoom-in and zoom-out listeners call mZoomState.getZoom() directly. mZoomState is probably only set once a picture is shown. When the album opens on a path that is not in the list, the count reads "0/0" and nothing ever loads. mZoomState stays null, so either zoom button throws. The smallest fix is an early return in each listener when mZoomState is null. I prefer that to disabling the ZoomControls, because a guard at the point of use is hard to get wrong later.

For saving, the activity probably treats a visible progress bar as "not ready": save and share refuse with save_image_loading while it shows. loadImage does not turn the bar back on, though. After previous or next, the old bitmap stays on screen with the bar hidden until the new one arrives. A save in that gap writes the old picture under the file name for the new path. Making the bar visible as the first step of loadImage reuses the existing readiness check and needs no new state. The doc comment already says the bar stays visible for an empty path, so this fits. I still need to confirm that the save and share handlers actually check that visibility.

In AlbumTest, right after stepping from the first picture to the last, the test clicks album_save_button. It checks that the latest toast is save_image_loading and that no file exists under download/ with the saved name for that picture plus ".jpg". It then opens the album with a path outside the list, checks that tv_count reads "0/0", and clicks both ZoomControls children to show that neither throws.